Pictures in recycled list rows misbehave. When a row is reused and the adapter sets that row's own art before asking for a picture, the loader overwrites it with whatever art the view had the first time it was ever loaded, which may belong to another row. A slow download can also land on a row that has since been given different art. And when two rows ask for the same uncached picture at the same moment, one of them can end up with no picture at all. Each row should keep its own art while loading and on failure, never receive a late picture, and both rows should get the shared picture.

Today DisplayImage handles a memory-cache hit directly. Otherwise, unless it is a head image or keepOnFail is set, it puts back the drawable saved in placeholders, which is the art the view had before the loader first touched it. When the load finishes, the callback sets the bitmap if waiting still maps the view to the same URL. The URL check is the only guard. It does not notice that something else has changed what the view shows in the meantime. The placeholder reset is also unconditional, so art the adapter has just set for the new row gets replaced by art that was saved for an earlier row.

The cleanest rule I can see is this: the loader should only undo or replace its own work. I'll keep a third weak map, shown, that records the drawable the loader last set on each view, both on a cache hit and when a load completes. The placeholder goes back only when the view still shows exactly that drawable. If the adapter has set something else since, I leave it alone. Before starting the load I capture the view's current drawable. The completion then requires both the URL match and an identical drawable, compared by identity. So a picture that arrives after the row has been restyled is dropped for that view, though the caller's callback still fires. I considered simply clearing placeholders on each call, but then I would lose the real placeholder for views the loader itself filled.

The file-cache race comes from the temp file name. It is derived from the URL hash, so two concurrent downloads of the same URL write to the same path and trample each other. One rename then fails and returns null, which probably leads that row to fail. I'll create a unique temp file with File.createTempFile in the cache directory. If renameTo fails, it most likely means the other download already produced the file, so I delete my temp copy and fall through to the decode step instead of giving up. Because createTempFile can itself throw, the temp variable may be null in the catch block, and the delete has to be guarded.

A test should cover several cases. A reused row that was given its own art keeps it while its picture loads and after a 404. A slow response, held back by a latch, must not replace art set after the load began. Two views asking for the same URL at once, with the server holding both requests until both have arrived, must both end up with a non-null picture.